When form rows in a chapter's list are recycled and bound again, to the same text or a different one, the submit button can keep state from its previous bind. It can keep the colours of a confirmed form or react to the old session's submission. A freshly bound submit button should show only its current text, with its normal look. It should respond only to the current session.

Today `bind` sets the button text, checks the stored entries to decide whether the form was already confirmed, and then calls `observeForever` on `session.getSubmittedState()` with a new anonymous `Observer`. Nothing is ever removed. After a rebind, the holder therefore still has an observer on the old session, and each rebind stacks another one. When the old session flips to true, that stale observer can restyle or disable a button that now belongs to another text. The styling for a confirmed form also changes the background tint and text colour, and a later bind for an unconfirmed form never undoes that. The `submitted` flag likewise carries over from the previous bind.

I'll keep a reference to the observer in a field and remove it from the previous session at the top of `bind`, before swapping sessions. I'd rather do that than add a lifecycle-bound observe, because the holder has no lifecycle owner of its own. I'll capture the inflated tint list and text colours in the constructor. Each bind restores them and resets `submitted` to false before the confirmed-state check runs. The cancel button holder needs the same treatment. The other row holders (the HTML text, spinner, survey buttons and text input holders) need their own resets. A test should rebind rows to other texts and check that only the new content and answers show.